The dental claim flow's view model names its boolean "once" flags inconsistently. Some, like pHIGenderSelectedOnce, lack the usual "is" prefix, and step progress announcements go through differently named helpers. Naming should be consistent so the screens read uniformly and are easier to maintain.

In DentalScreenTwoGender, the male and female toggles each set dentalViewModel.pHIGenderSelectedOnce to true before flipping isPHIGenderMale or isPHIGenderFemale, clearing the other option and resetting pHIMemberGenderError. The neighbouring gender flags already carry the "is" prefix, so the "selected once" flag sticks out. Other dental screens have the same mix: patientPolicyHolderGenderSelectedOnce, the policyHolder*FocusedOnce flags and the patient address focus flags. The back handlers also call StepProgressAnnouncer under two different names, announceStep and announceProgress.

I'm renaming the property to isPHIGenderSelectedOnce and updating both onClick handlers here. The toggle logic stays exactly as it is. The rename has to happen in the view model and at every reference in the same pass, or the build breaks. I'll also search for any remaining readers, probably validation code, that still use the old name. Because nothing about behaviour changes, a test only needs to confirm that tapping either option sets the renamed flag and clears the gender error.